The travel-recommendation item binding looks up its child views by bare integer resource IDs. A reader can't tell which layout view each lookup means. The code also silently breaks whenever the resource table is regenerated and the numbers shift. These lookups should refer to views by their symbolic resource names, the same way the other adapters and bindings in the app are being updated.

Today the `bind` method in `ItemRlvTravelRecommendBinding` assigns raw numbers such as 2131296828 or 2131298304 to `id`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null, so only that one ID is reported. The root is cast directly to `ShadowLayout` with no lookup. The numbers only mean something against one particular build of the resource table. Any added resource can renumber them, and then a lookup silently finds the wrong view or none at all. I'll replace each literal with its `R.id` name: `iv_close`, `iv_cover`, `ll_trip`, `tv_accept_num`, `tv_day_trip`, `tv_desc` and `tv_topic_name`. The ordering and the break-on-first-missing behaviour stay exactly as they are.

The field names don't match the IDs well. For example, `coverImageView` comes from `iv_close` and `title` comes from `tv_desc`. I'm keeping the names anyway, because renaming fields would touch every caller, and this change is only about the IDs. The file probably needs an import of the app's `R` class if it doesn't already have one, as the sibling bindings do. Matching each number to the right name is the risky part. `iv_cover`, `tv_desc` and `tv_topic_name` map to the same numbers used in the adapters being converted alongside this one, which helps confirm the mapping. A useful test inflates the layout, binds it, and checks that each field is non-null and has the expected ID. That would catch any swapped pair of same-typed views, such as the two `NoPaddingTextView` fields.